When the server sends back a response that can't be parsed as expected JSON, the portrait screen's presenter silently swallows the error. This happens on the staff info load, on data submission and on the file upload. The user sees nothing and can't tell the operation failed. Each of these failures should show the matching "failed, try again" message, the same kind of feedback the screen already gives for other failures.

In the presenter, each response callback builds a JSONObject from the result and reads fields such as "success" with getInt. If the body isn't valid JSON, or "success" is missing or not numeric, a JSONException is thrown. The catch blocks only call printStackTrace, so the view never learns anything happened. The comment above the getInt check even says the exception "lands in the catch without updating the view". That is exactly the gap: a malformed reply looks to the user like nothing happened at all.

I'll add a long Toast in each of the three catch blocks. The staff info fetch uses all_use_getData_fail, the data post uses all_use_postData_fail, and the file upload uses all_use_postFile_fail. Each is followed by the tryagain string, fetched through mView.getString and shown with mContext, as the presenter probably already does for its other failure messages. Reusing those strings keeps the wording consistent and avoids adding a new view-contract method just for parse errors.

I'll also update the comment so it says the catch now shows the load error. Success is still judged only by getInt("success") == 1.

A test should feed each callback an unparseable body, or one without a numeric "success", and check two things: the matching error text is shown, and success-only view methods like getStaffInfoList are not called.